The airport transfer edit screen, where a guest changes the flight number and arrival time of an add-on, loses everything if the system destroys and recreates it, for example after a process kill while the app is in the background. Its reservation, add-on and listener are held only in fields set at creation time, so a rebuilt screen has no reservation, shows nothing, and a successful save no longer reaches the booking screen that opened it. The screen should survive being rebuilt by the system. It should keep its reservation and add-on, and it should still report saved details back to the screen that launched it.

Right now newInstance builds the fragment and assigns addon, reservations and airportTransferListener directly as properties. Nothing goes into the arguments bundle; the class comment even says its state does not come from one. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments and saved state. So on recreation reservations and addon are null, which breaks the documented promise that the reservation is required, and airportTransferListener is null too. The success branch calls updateAirportTransferDetails through a safe call, so it silently does nothing.

For the reservation and add-on, I'll put them into arguments inside newInstance, using putSerializable. The call to putSerializable only compiles if Reservations and ManageReservationAddonOutput are Serializable, so that needs a check. In onCreate I'll restore each field only if it is still null. That way the normal path, where newInstance already set them, is untouched, and a rebuilt instance picks them up from arguments. The listener can't be serialized. I could require the caller to be the parent fragment, or use the fragment result API, but that changes every caller. The less intrusive option: if the listener passed in is a Fragment, store its tag. At success time, when the live listener reference is gone, look it up with parentFragmentManager.findFragmentByTag and cast it to INativeBookingManageReservation.

There are edge cases. If the listener is not a Fragment, or is a fragment with no tag, the stored tag is null. findFragmentByTag(null) then returns null, and the update reaches no one, just as it does today. The add-on may legitimately be null, and putting a null Serializable is fine. requireArguments is only safe because newInstance now always sets arguments. A fragment created any other way would throw there whenever the listener is null, since the elvis short-circuits only when the listener is present. The lookup also assumes the listener fragment lives in the same fragment manager as this one. If it was hosted in a child manager instead, the tag lookup misses, and I should confirm how callers add this screen.

Beyond the code I need to update the class comment and the companion comment, so they state that state is also kept in the arguments. I'll add a Fragment import and private key constants for the arguments.

A test should create the fragment via newInstance with a tagged listener fragment. Then it should recreate the fragment, for example with FragmentScenario.recreate, and assert that reservations and addon are restored. After triggering a successful update it should assert that the tagged listener receives the flight number and arrival time. A second case should confirm that without recreation the directly passed listener is still the one called.